The chat message list adapter is hard to read and maintain. Its fields and names are misleading. There is an unused log tag constant named "IconMenuArrayAdapter", which belongs to some other adapter. The message list is held in a field called `doc`. The inner holder class starts with a lowercase letter. The holder's view field is misspelled `converView`. The current message is a local called `i`. Calendar constants are read through instances. The chatting-room list adapter has the same problems. Please clean these up so the code reads clearly and follows Java naming conventions. What users see must not change.

ChatListAdapter keeps the messages in a field named `doc`. It builds one holder per position and stores them in `holderList`. The holder class is declared as `viewHolder`, and it keeps the inflated row in a field spelled `converView`. In getView the current item is a local named `i`. The adapter reads YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE through the `cal` and `calMsg` instances, for example `cal.YEAR`. There is also a `tag` constant, "IconMenuArrayAdapter", that nothing in the class uses. Its value names a different adapter, so it was probably copied in. None of this is wrong at runtime, but each item makes the code harder to follow.

I want a pure renaming and tidy-up with no change in behaviour. `doc` becomes `chatList`, which says what it holds. The holder class becomes `ViewHolder`, and its field becomes `convertView`, matching the getView parameter it stores. The local `i` becomes `data`, which reads better next to getName and getChat. The calendar fields are read as `Calendar.YEAR` and so on. They are static constants, so going through the class gives the same values and removes the misleading look of per-instance fields. The unused `tag` goes away.

I could have dropped the per-position `holderList` and moved to the usual convertView/setTag recycling. I am leaving that alone on purpose. It would change how rows are created and reused, and this pass should be reviewable as "same behaviour, clearer names". The same goes for the time text, which is not zero-padded, and for the rule that any message whose name equals the login name goes into ll_chat2. Changing either would alter what users see, so both are out of scope here.

ChattingListAdapter gets the same treatment: `viewHolder` becomes `ViewHolder`, `converView` becomes `convertView`, and initViewSize takes the renamed type. I am also removing its unused `tag`, `lastChatMillis` and `numOfChat` fields. In getView it reassigns `c = Calendar.getInstance()` on every call before setTimeInMillis. I want to drop that reassignment, but only after confirming `c` is already given an instance where it is declared or in the constructor. Otherwise the setTimeInMillis call would hit null.

Both holder classes are public inner classes, and their view fields are public. Before renaming, I need to search the project for any outside use of `ChatListAdapter.viewHolder`, `ChattingListAdapter.viewHolder` or `converView`. Any such use would stop compiling and must be updated at the same time. `getItemList` keeps its name and return value, so callers of it are unaffected.

Since behaviour should not change, a test should pin down what getView produces now. For a message from the same calendar day as when the adapter was built, the date text is just hour and minute, unpadded. For a message from another day, it is year.month.day, a space, then hour:minute, with the month one-based. A message whose name equals the login name shows ll_chat2 and hides ll_chat1, and any other name does the reverse. Calling getView twice for the same position should return the same view. For the chatting-room adapter, a test should check that the last-chat time still formats from Last_time after the reassignment is removed. It should also check that initViewSize still scales each holder only once.